The application class extends a base class with an unclear name. It starts dependency injection through calls that are just as opaque, and it pulls its modules from an AppModules holder. Nobody can read or maintain this startup code. It should read as ordinary Application startup with standard Koin setup and the app's workout and audio modules.

Right now SolvilixApplication extends b.a.a.c.a.b.b_2. In onCreate it runs a block through e.a.c.d.b_2.a that calls e.a.a.b.b.a_2.a twice, once with the block's receiver and once with the receiver and the application. It then calls a(...) with AppModules.workoutModule and AppModules.audioModule, and afterwards calls init(). Going by the Koin imports in the other files, that block is probably Koin's startKoin with logger, context and module registration, but the names hide that. I'll extend android.app.Application directly and use startKoin with androidLogger, androidContext(this@SolvilixApplication) and modules(listOf(workoutModule, audioModule)). I'll keep the module order and the init() call afterwards as they are.

The modules are now top-level vals in com.solvilix.di rather than members of AppModules, so they need to be imported directly. The service and the WorkoutController factory depend on parametersOf being resolved correctly, so a startup test should check that Koin starts and that WorkoutViewModel and WorkoutController resolve from the registered modules.